In the learning list, rows get recycled. When a sign-up request finishes after its row has scrolled away and been reused, the reply overwrites another item's status label and style. A recycled row can also keep a click listener from an earlier item. Each row should only ever show and act on its own item's sign-up state.

In onBindViewHolder the status text and colours come from getStatus(). Only some status values set a click listener on holder.status; the code here probably covers the sign-up case, status 0. Values other than 0–3 leave the view as it was. Since views are recycled, a listener attached for an earlier item stays on the view when it is rebound to a row that should not be clickable. The sign-up callbacks onSuccess and onFail also capture holder and the bound position. They update holder.status whenever the network reply arrives, even if the holder now shows a different row. onSuccess sets "已报名" and turns off clicks. onFail sets "报名截止" and leaves the view clickable.

My fix is to clear the listener with setOnClickListener(null) at the start of every bind. In both callbacks, I compare holder.getAdapterPosition() with the captured position and return early if they differ. The toast still shows, so the user still gets feedback. I'm not storing the signed-up state in the data list, so a row that scrolled away keeps showing its old server status until it reloads. I'm leaving that out of scope. A test should pin two things. A rebind to a non-clickable status leaves no listener. A callback arriving after the holder has been rebound leaves the new row's text and colour unchanged.